Several edge cases in the database helper leave it in a bad state. Reading the first or last row of an empty table does not come back as null. A batch insert of more than ten rows that hits an SQL error leaves its transaction open. After the database is closed or deleted, later calls do not get a working file. Without an open database, counting rows crashes and the first transaction call makes the next caller wait forever. Each of these should fail cleanly and leave the helper usable, with tests covering every case.

Here is what the code does today. In the selectLastObj path, DBBase calls cursor.moveToLast() and ignores the result, then reads values with getValuesByCursor anyway. The first-row path does the same with moveToFirst(). On an empty table the read comes from no row, so the caller gets something other than null, or an error raised inside the read. The fix is to read only when the move succeeds. For the last-row case the values array becomes null, which is then passed to DBAssist.setAttriValue. I still need to check that setAttriValue returns null for a null array, because the test expects null. For the first-row case I skip the assignment entirely, so myObject keeps its initial value.

The batch inserts open a transaction only when values.size() is greater than BEGIN_TRANSACTION_SIZE, which is 10. Their catch blocks for SQLiteException swallow the error and never call endTransaction(). The dbLock/isbeginTransaction handshake then leaves the next caller waiting. Both the flat insertValue overload and insertListValue need the same guarded endTransaction() in the catch, using the same size condition that decided whether the transaction began. Moving the begin/end into a single try/finally would be tidier, but matching the existing condition keeps the change small and keeps the current flow of the success path. DBManager's array form of updateValue also saves rows in a batch. I want a test showing it reports failure and leaves no transaction open when one slot is null. Whether DBManager itself needs a change for that probably needs a look.

beginTransaction sets isbeginTransaction to true even when mSQLiteDatabase is null. No transaction was actually begun, so the following caller blocks on dbLock for good. Setting the flag to mSQLiteDatabase != null removes that trap, and I am updating the doc comment to match. getTableCount dereferences mSQLiteDatabase without a null check, so a null database should return 0, the same as a null table name.

On lifecycle, openDatabase reopens only when the handle is null. After close() the handle is non-null but closed, so openDatabase never replaces it. I am widening the condition to also cover !isOpen(). deleteDataBase removes the file while a handle may still be live. It should call close() first, and it already clears tableNameMap, so the next use creates a fresh file and a fresh table cache. Whether getKeyValue and updateKeyValue reach openDatabase after a close probably depends on their own isOpen checks, and the reopen test will show it.

Tests should pin each behaviour down. After a row is written and the table cleared, selectFirstObj and selectLastObj return null. A table is created without a column "w", and twelve rows are written through both batch methods. One row updates the existing key, so the update fails. After each call, inTransaction() is false. An eleven-slot array with one null slot makes updateValue return false, and no transaction is left behind. For lifecycle, a value written before close() can be read after it. After deleteDataBase, a new value can be written and read back, and isOpen() is true.

The unopened case needs a DBBase whose database was never opened. I build one through its Context constructor by reflection, using the Robolectric application. On that instance getTableCount returns 0. After one begin/end pair, a second thread calling beginTransaction must finish within a bounded join; the daemon flag keeps a regression from hanging the run.